The custom tab screen is built as a kind of the regular browser screen, so it also carries the regular screen's tab strip wiring. It should share only the page, toolbar and navigation bar, and the tab strip should belong to the regular browser screen alone.

Today `BrowserFragment` is open and does everything in its `onCreateView`. It inflates the page and toolbar, follows the tab that `session` picks, keeps the toolbar's address in step, adds the navigation bar, and sets `BrowserTabStrip` on `tabStripView`. `ExternalAppBrowserFragment` extends it and only overrides `session`, so a custom tab screen runs the tab strip setup too. The old doc's note "(none for a custom tab)" suggests the strip code has to handle that case itself. Subclassing the concrete screen ties the two screens together.

I'm moving the shared part (engine view, toolbar URL observer, subscription, navigation bar) into an abstract `BaseBrowserFragment` that exposes `toolbarBinding` as protected. `BrowserFragment` becomes a final subclass that calls `super.onCreateView` and then sets the tab strip. `ExternalAppBrowserFragment` switches its parent to the base, and its `session` override stays the same. I prefer this over keeping inheritance and adding a custom-tab check inside the strip code, because it keeps the strip's concerns out of the custom tab entirely.

Tests should check two things. A custom tab screen still renders its custom tab and shows its URL, and its `tabStripView` gets no strip content. The regular screen still shows and uses the tab strip.